The Barrows monster-attack task no longer lines up with the rest of the plugin. It calls state, target, reward and gear helpers under names that the surrounding tasks have moved away from, and it decides who counts as a brother differently from the other tasks. It should build again and use the same shared checks as the other tasks, so that attacking tunnel monsters keeps behaving as before.

Today `run()` bails out on `barrows.isBusy()`, `canAttackMonsters()` and `shouldSkipMonsters()`. It skips the current interaction target through `TargetFilter.shouldIgnore`, reads the reward from `getRewardPotential()` and swaps to `loadout.getAttackGear()`. The other tasks are converging on one brother check, `Brother::isBrother`, in place of `isBrotherNpc`, `isBrotherActor` and `CombatState::isTarget`. This task should use that same check, so a brother the player is already fighting is always left to the brother logic. I'll point each guard at the current accessors: `isPendingSearch()`, `isInBarrowsRegion()`, `noneRemaining()`, `targets.getPotentialReward()` and `loadout.tunnelGearIds()`. I'm not adding a separate target filter.

EatFood and RestorePrayer accept either `isInBarrowsMap()` or `isInBarrowsRegion()`. Here I deliberately gate on the region check alone, since monsters only need fighting in that area. I still need to confirm that `noneRemaining()` has the same meaning the old skip check had. A test should show the task returns false while a search is pending, outside the region, when the player is interacting with a brother, and when nothing remains. It should also show the task swaps to tunnel gear only when that gear isn't already equipped.